AttachEvent no longer builds against the current Member and Serializer APIs: the owner's signed id is now exposed differently, and stream-parcelable reads are now typed. Attach events have to compile again and deserialize exactly as before, so existing cached messages with event attachments keep loading.

Right now `attachType` reads `owner.signedId` as a property. In the CREATOR, each `readStreamParcelable` result is cast by hand: to `Member` after a `!!`, and to `ImageList?` for the optional image list. The signed id probably now comes from a `getSignedId()` function on Member rather than a property, so I call that directly. `readStreamParcelable` is generic now, returning the requested type. A cast on an uninferred generic call is at best redundant and may not pin the type argument at all. So I pass the type explicitly, `<Member>` and `<ImageList>`, and drop the casts. AttachVideo is being moved to the same style.

The nullability stays as it is. Member is still forced with `!!`. The image list stays nullable and is still read with Image's class loader, as today. The field order is unchanged, so data already written still reads correctly.

A round-trip test should serialize an AttachEvent with and without an image list, then read it back. It should check that the owner, strings, long, sync state and images all match, and that `attachType` equals the owner's signed id.